The model classes reach their null-safe equality and parameter checks through a scattered set of helper classes that all go by the same name but live in different packages (d6, common, util, intrinsics). Some even use a differently named method. InitProductTransactionRequest's equals is one of these. It should use the same single, standard helper as the rest of the models, so the classes are consistent and do not depend on these ad hoc packages.

InitProductTransactionRequest.equals first checks the type. It then compares stationCode and then products through Preconditions.areEqual, imported from d6. Sibling classes pull a class of the same name from common, util and intrinsics, and BramevanProductUsages calls it through equal rather than areEqual. That spread is the problem: there are several near-duplicate helpers with no clear owner. I am moving every model onto kotlin.jvm.internal.Intrinsics. It offers areEqual and checkNotNullParameter with the null-safe semantics these call sites already expect. Keeping one of the local helpers and redirecting the others to it would leave a non-standard class to maintain.

In this file the change is just the import and the two areEqual calls. The comparison order and the early return stay the same. Other models change in the same way. Once nothing references the old helper packages, they probably need a look to see whether they can be removed. A test should check that equals is still null-tolerant and that it is false when only stationCode or only products differ.